The history screen still refers to the old main screen class and to the app's own copy of the post-data encryption helper. The main screen has been consolidated into a single activity, and that helper now comes from a shared library. This screen has to point at both, or the project won't compile and tapping the logo won't reach the main screen.

Right now HistoryActivity imports HiddenTagMain and the in-app EncPostData from the utills package. When the main logo is tapped, it starts an intent for HiddenTagMain. It then casts the static HiddenTagMain.mContext to HiddenTagMain and calls main_move() on it. The main screen is being unified into MainActivity, and EncPostData now lives in com.pelrazo.distributionaar.Util. Other screens such as AdvertisePageActivity, HistoryDetailActivity and HttpConnection are moving the same way, so this file has to follow.

The fix is a straight substitution. I import MainActivity and point the intent and the cast at it, and I import EncPostData from its new package. I keep the local variable name hiddenTagMain to keep the edit small. The cast still relies on the static mContext holding a MainActivity. AdvertisePageActivity guards it with a null check and this code does not, and I leave that behaviour unchanged.

I still need to check that MainActivity exposes mContext and main_move(). I also need to check that the library's EncPostData offers the same methods this class calls. A test should confirm that tapping the logo lands on MainActivity and that history requests still encode correctly.